Our HTTP calls pick their request method with bare integers passed to setHttpMode, like 2 or 4. Nobody can tell from the call which verb it sends. That makes request code hard to review, and a wrong number is easy to miss. I want every call site to show the intended HTTP method by name.

In MsgListAc, the message-list fetch calls setHttpMode(2) and the delete-by-id call calls setHttpMode(4). The only hint about meaning is a generic "请求方式" comment. Other activities use the same numbers, and also 1 and 3. From the endpoints, 2 looks like GET and 4 like DELETE. 3 looks like PUT, and 1 looks like a POST with a JSON body. I'll confirm that mapping against how HttpReq handles each mode before relying on it. I want named constants on HttpReq (MODE_GET, MODE_DELETE and so on) that hold the same int values. That way the call sites read clearly and HttpReq's dispatch stays untouched. An enum would be stricter, but it would change setHttpMode's signature and every caller for no behavioural gain.

Every caller across the activities needs the same swap. Any comment that says "Mode 2" should say GET instead. A test should confirm that each constant equals the old literal, so the wire behaviour of each request stays the same.